The failure callback in the nearby screen branches on bare numbers 0, 1 and 2, and only a comment says what each means. Give the location, city and app-list failure types readable names so the handler explains itself and stays correct if the values move.

Right now onFail(int type) switches on the literals 0, 1 and 2, and a comment says they match NearbyAppListener: 0 is location, 1 is city, 2 is the app list. Every branch calls mLbsLayer.stopScanUI(), and only the app-list branch also shows the R.string.nearby_fail_get_app toast. The magic numbers are fragile. If whoever reports the failure renumbers its types, this switch quietly handles the wrong case, and the comment is the only thing tying the two together.

I want named constants for the three failure types that both the reporting side and this activity refer to. That way the mapping comment can go, and I keep only the note about why just the app-list failure toasts. The constants have to be reachable here, probably through the listener interface or a shared class, and the code that calls onFail needs to pass them instead of literals. The values stay the same, so behaviour is unchanged. A test should check that each named type still stops the scan UI and that only the app-list type shows the toast.